On the medication-delivery landing screen, a user can pick or take photos of a prescription, but nothing happens afterwards. The screen host never reacts, so no order is started. Once images are picked or taken on the landing, the app should open the create-order screen with those images already attached. That way the user can carry on placing a medication order from their prescription.

Today MedicationDeliveryActivity opens on the landing and stacks the screens the landing asks for. It does this by implementing the landing's callback interfaces. My-orders and my-addresses buttons go through open() with a fragment class name, and a selected order goes to openOrderDetails. The activity does not implement the prescription-image callback (PrescriptionImageListener in o). So when the landing hands back picked or taken image paths, there is probably no host to receive them, and the flow stops there.

I'll make the activity implement that listener. In onPrescriptionImagesPicked it opens the create-order fragment through the same open() helper the other screens use, rather than adding a dedicated method like openOrderDetails. The paths go in as a string-array-list argument under "IMAGES_PATHS". I'll add a CREATE_ORDER constant next to MY_ORDERS, ADDRESSES and ORDER_DETAILS, naming o.CreateOrderFragment. That key string has to match exactly what the create-order fragment reads, and the fragment class name has to resolve, so both still need a check against that fragment. An empty path list would still open the screen. Whether the landing ever sends an empty list needs a look. A test should pin three things: picking images on the landing pushes the create-order screen; its arguments carry the same paths, in the same order, under "IMAGES_PATHS"; and the other buttons still open their screens as before.